When a user finishes choosing an offline map area and moves on to naming it, the app looks up the place name for the map centre on the UI thread. On slow or missing networks the geocoder can block for a long time, which freezes the screen and can trigger an "app not responding" prompt. The address lookup should no longer block the interface. The naming dialog should still appear afterwards with the same suggested label. It must not crash if the user rotates the screen, leaves, or closes the screen while the lookup is running.

Right now showAddressDialog builds a Geocoder and calls getFromLocation for the camera target right on the calling thread, which is the UI thread. That call can block on network I/O. Once it returns, the method builds the "sublocality, locality" label, creates a SaveLocationNameDialog, shows it through the fragment manager, and only then dismisses the download dialog. The freeze comes entirely from that synchronous geocoder call.

The activity already has a handler field, and I expect it is backed by a background looper, but I still need to check that before relying on it. If it is, I can post the lookup there and then hop back with runOnUiThread to build and show the dialog. That is simpler than adding an AsyncTask or a new executor. I read the camera position before posting, because the GoogleMap has to be touched on the main thread. The geocoder and the two coordinates are captured by the lambda, and the result goes into a final local so the UI runnable can use it. The label logic stays exactly as it is.

Moving the work off the UI thread opens a gap between the lookup and showing the dialog. The activity might be destroyed in that gap, so the UI runnable has to bail out early. I plan to check a destroyed flag on the activity. That probably means adding the field and setting it in onDestroy, which lives outside this method and needs doing elsewhere. The activity might also have saved its state without being destroyed, for example when the user briefly backgrounds the app. In that case DialogFragment.show commits normally and throws IllegalStateException. So I add the fragment with a transaction and use commitAllowingStateLoss. The cost is that the dialog might not come back after a restore, which is acceptable for a name prompt. dialog.dismiss() still comes after the name dialog is added, so the ordering stays the same.

Other edge cases carry over unchanged. An IOException, a null list, or an empty list all leave the label as "". A missing sublocality falls back to the locality, which may be null. If the handler is actually on the main looper, nothing improves, so I must verify where it is created. Also, a destroyed activity leaves the download dialog undismissed, but the activity going away takes its dialogs with it.

A test should pin down four things. The geocoder must not run on the main thread. The name dialog must appear with the right label for each combination of sublocality and locality, including the empty-result case. Nothing should be shown or thrown when the activity is destroyed, or its state is saved, before the lookup finishes. And the download dialog should be dismissed only after the name dialog is added.